The binding for the single-TextView layout inflates text_item through a separate ResourceIds holder. Other bindings and dialogs still go through similar holders too. Layout lookups should resolve against the app's generated R class, so IDs stay in step with the resources the build actually produces.

Today TextViewBinding2.inflate gets its layout from ResourceIds.DialogResourceIds.text_item, imported from app.ResourceIds. It inflates with attachToParent false and calls parent.addView only when asked, so the root stays the inflated TextView. The holder is a second, hand-kept source of IDs, and it can drift from what aapt generates. I will switch to R.layout.text_item from com.galsario.remote.pcp.v2.R and drop the app.ResourceIds import. I could keep the holder and fix its values, but that leaves two sources of truth. The other bindings and dialog fragments reference holders under several different packages, so the same switch has to be made across all of them.

The inflate, attach and bind logic stays exactly as it is. One edge case remains: with attachToParent true, a null parent still throws. I still need to check that text_item really exists as a layout resource in that R package. I also need to check whether any remaining code depends on ResourceIds. A test should inflate the binding with and without a parent and assert that getRoot returns the TextView. In the attached case, the parent should contain it.